Every test class that runs the app against the stub portal server repeats the same Robolectric runner annotation, server field, start-before-each and stop-after-each code. The settings tests should get that per-test server from one shared place, so the lifecycle is defined once and stays consistent.

SettingsTest currently runs under RobolectricTestRunner and holds its own PortalServer field. A @Before method starts it with Program.serve() and an @After method stops it. DashboardTest, ResaleTest, PoolTest, PaymentsTest, BookingTest and others do exactly the same. I am moving this lifecycle into an abstract base class that carries the @RunWith annotation and the protected server field. The settings test then only extends it and keeps its test methods. Tests still call DashboardTest.dashboard(server, ...) and rely on the field keeping the name server.

One edge case matters. Some classes, such as MessagesTest and SignInTest, keep their own @Before setUp. If the base method were also named setUp, the subclass would override it and the server would never start. So the base methods get distinct names, serve and stopServer, and JUnit runs the superclass @Before first. SettingsTest's imports for After, Before, RunWith, the runner and PortalServer are no longer needed. The existing tests, such as the check that the settings page shows the owner and signs out, should still pass without changes.